Evaluations and album feeds should be listed newest first, by the day each item belongs to, not in their stored order. The term remark and the latest evaluations should sit at the top, and older spring ones should follow. This way parents see recent news first.

In theEvaluationsListPagesAsItScrolls, the test taps row 0 of the first page and expects the detail report titled "春季第10次成长评价". That only holds while the list keeps the order the server returns. Once items are ordered newest first by their day, the top rows become the term remark, then October's evaluation, then the spring ones starting with June's. Row 0 is no longer the tenth spring evaluation. I change the test to tap position 3 and expect "春季第4次成长评价". The term "大班2026春季学期", the paging to 12 items while scrolling and the report rows stay the same.

The album feed test in DetailJobsTest needs the same adjustment. The term's first feed, "小明秋季体检", now comes last, so that test has to scroll the list until the text appears before clicking it. The sorting itself lives in the list code, which still needs a look. Ordering within a page must be stable, and items that share a day must not reorder between loads.